The credit-card-linked screen no longer builds against the rest of the project. It still refers to helper classes and types that do not match the APIs the project now exposes. Examples are the map builder, the analytics logger and its enum types, the remembered-state types, the result-launcher factory, the lifecycle-owner local, and the way the restart scope is assigned. The screen should compile again and keep its current behaviour: the same analytics event and parameters, the same remembered dialog and progress state, the same launcher and effects, and the same recomposition restart.

Today the screen does a fair amount of work through helpers whose names the project no longer provides. The analytics method builds its parameter map with MapUtil.mutableMapOf and logs through Analytics2 with AnalyticsScreen and AnalyticsAction values. The composable resolves StripeCardRepository through Reflection.factory.kotlinClass. It reads the lifecycle into a Context2, compares remembered values against an EmptyMarker from ComposerDefaults, and builds its three saveable flags as MutableValue through Saveables.remember. It gets its launcher as a ResultLauncher from LauncherFactory, collects repository2.enabled through AxisKt, and finishes by assigning endRestartGroup.block directly. None of these line up with the types the rest of the code uses, so the file fails to compile.

The cause is drift in naming, not in logic. The fix is to bind each call site to what actually exists. That means kotlin.collections.MapsKt for the mutable map, AnalyticsTracker with ScreenRoute and ActionType for logging, and androidx Lifecycle for the owner's lifecycle, read via LifecycleLocals.LOCAL_LIFECYCLE_OWNER. The empty sentinel becomes Object typed from EmptyComposerKey.EMPTY. The state factories become MutableStateFactory and the flags become MutableState via SaveableState.rememberSaveable. The launcher becomes ManagedActivityResultLauncher, and enabledState becomes a plain State. Several targets carry short names whose meaning is unclear: t00.j for the missing-owner error, rl8.a.b for the class lookup, boc.U for the launcher, and cm1.c for the single-element list. I will check each one's signature before relying on it rather than guess from the name.

I could introduce local adapter classes with the old names, or add typealiases, so the body stays untouched. I don't want a parallel layer that hides which real API is called. Retyping the declarations to MutableState, State, Lifecycle and ManagedActivityResultLauncher also makes the `changed` and `changedInstance` checks operate on real types. Keeping the code structure identical and swapping only the bindings keeps the behaviour easy to compare.

Some details need care. The collectAsState call loses its extra null and 48 arguments, so I need to confirm StateCollectors.collectAsState(flow, composer) fills in the same defaults. The restart scope should go through updateScope instead of writing a field. That way the composer registers the RestartLambda the way it expects, with the same changed bits and repository2. The empty-sentinel comparison must still use identity against the real sentinel, or every remembered value would be recreated on each recomposition. MutableStateFactory keeps the byte tags 27, 28 and 29, so value, value2 and value3 should keep their initial values. That is worth verifying, though.

Other files probably need matching updates wherever they reference the same old helpers. That includes the callback that writes value3 and calls the repository, and whatever uses ResultContract and RestartLambda. I'll check that AnalyticsTracker.enabled exists as a static, since the method reads it into a local even though nothing uses it. I'll also check that ScreenName.Deposit still sits alongside ScreenRoute.Deposit in the logEvent signature.

A test should pin the analytics payload. The "success" key should be "1" or "0", "via" should be the passed source, and "reason" should appear only when it is non-null. The event should go out under the Deposit route, the RegistPayment action and the "card_uk_stripe" label. A composition test should check that the source resolves to "unknown", "mypage" or "rental" as the comments describe. It should also check that the three flags survive recreation, that the OK button list is built once, and that recomposition restarts with the same repository instance.